The plugin's Java sources are full of explicit casts that the types already make unnecessary. Examples are casts on the results of ComponentAccessor lookups that take a class argument, casts on the entity property pulled out of a PropertyResult, casts on the epic issue type returned by the managed issue types service, and a String.valueOf wrapped around a formatter result. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them removed across the codebase, with behaviour and public signatures left exactly as they are.

In ConfigurationProvider, every place that reads a stored property takes the first element of propertyResult.getEntityProperty() and casts it to EntityProperty before passing it to parseProperty or parseStringProperty. The boolean issue type check does the same cast before calling getValue(). The constructor also casts the result of getOSGiComponentInstanceOfType(ManagedIssueTypesService.class) back to ManagedIssueTypesService. The generic signatures already return those types, so each cast is a no-op that the compiler flags as redundant. Other classes show the same pattern. The ConfigurationProvider constructions cast ComponentAccessor.getComponent results to the property service interfaces. JqlQueryParser, IssueTypeManager, GlobalPermissionManager and SearchService lookups are cast too. The epic issue type's get() result is cast to IssueType.

Removing the casts is the whole fix. I am not adding helper methods or changing how services are obtained. Switching the ComponentAccessor lookups to constructor injection is probably a larger and riskier change, and it would alter the wiring. I keep semantics identical. The isEmpty() guards stay in front of every iterator().next() and get() call, so the empty case still returns null or false as before. The comparison against the exact string "true" stays as it is.

Some casts really do matter, and I have to tell those apart before deleting anything. The cast of getCustomFieldType() to NumberCFType narrows the type, so it stays. The cast of getValueFromIssue's result to Double is redundant only because the call is made on a NumberCFType, so I remove that one. Where a cast disappears and leaves an import unused, such as IssueType in ContainerIssueListPanel and ContainerPickerService, I drop the import. I also remove the String.valueOf around formatter.format, because format already returns a String. Other files probably hold similar casts that still need a look.

Testing needs no new behaviour. A clean compile without redundant-cast warnings is the main check. The existing tests should still show that missing properties return null and that the container check returns true only for the stored text true. Constructing ConfigurationProvider through its callers should still resolve the same services.